Typing quickly in the model search field can leave the list showing results for an older query, because each keystroke starts its own independent filtering. The model list should always end up matching the latest typed text, the same way the mark list behaves.

Right now getFilter() in ModelListAdapter returns a new ModelFilter on every call, and onTextChanged calls getFilter().filter(s) for every keystroke. Each Filter instance works on its own, so a pending filter for an older text is not dropped when a newer one arrives. The results can then publish out of order and overwrite the list with a stale query. MarkListAdapter is being changed in the same way: one cached filter per adapter. Its comment says a single filter lets a newer text drop the pending older one so results come back in order.

I keep one ModelFilter in a private field and create it lazily in getFilter(). That follows MarkListAdapter rather than keeping the per-keystroke construction, and I drop the comment in onTextChanged about one new filter per change. A test should type several texts quickly and check that the final list and filterText match the last one.